The verification service now runs on the session's crypto machine, but its interface still offers to target one specific other device of ours and a separate step for starting a verification method. Callers should get an interface that only promises what is actually carried out: ask all our other devices to verify this one.

Today `VerificationService` declares `requestDeviceVerification(methods, otherUserId, otherDeviceId?)`, which lets a caller target one device, and `startKeyVerification(method, otherUserId, requestId)`, which returns a transaction id or null. The new `RustVerificationService` builds a self-verification request through `olmMachine.requestSelfVerification(methods)`, which takes no user and no device. Keeping the old signature and quietly ignoring `otherUserId` and `otherDeviceId` would let callers think they reached one device when every one of our devices gets the request. So I am narrowing the method to `requestSelfKeyVerification(methods)` and updating its doc comment. I am dropping `startKeyVerification` from the interface, since the new service does not implement it. Starting SAS or QR probably moves to the request and transaction side, but I still need to check that.

Every caller of the two old methods has to move, and so do any test doubles or fakes of the interface. A test should check that `requestSelfKeyVerification` returns the pending request and that listeners get `requestAdded` for it. It should also check that the state reads `WaitingForReady`, because we started the request. Finally, it should check that `readyPendingVerification` returns false when no request matches.